The menu's feature-gate holder cannot answer several questions the menu now needs to ask. These are: whether the stamp card (WeldeTor) widget is on, whether the cross-sell prompt appears before a group-order participant confirms, whether the fee sheet shows its fees and charges list, whether items go into a purchase rather than a basket, whether menu search returns item results, whether item cards are on, and whether the progress bar plays confetti once an offer is reached. Each of these should be switchable remotely and readable from one place, so the view model and its helpers never scatter raw flag lookups.

MenuViewModelFeatures is a thin holder. It takes a set of injected experiment features and exposes suspend getters that call isFeatureEnabledSafe() on each, such as isMinPurchaseAgeEnabled and isMenuHeaderOfferBannerEnabled. Simple remote flags go through featureFlagManager.isEnabled with a FeatureFlag entry. None of the gates the menu now needs exist in either form, so code that wants them either has nothing to read or would have to reach into the flag manager itself. That defeats the point of the holder.

The stamp card gate comes as its own feature type, MenuWeldeTorFeature. I add it as a constructor dependency and wrap it in a suspend getter, the same way the other experiment features are handled. I use isFeatureEnabledSafe so a failure during evaluation probably resolves to "off" rather than crashing the menu. The other six are plain on/off switches with no experiment behind them. For those I add FeatureFlag entries with snake-case keys next to MENU_GROUP_ORDERING and write non-suspend getters on featureFlagManager. Wrapping each in a full feature class would add DI plumbing for no benefit. Putting flag checks at the call sites would spread flag names across the menu code, which the holder exists to prevent.

The new constructor parameter means every place that builds MenuViewModelFeatures must supply it. That includes the DI graph and any test fakes or builders, and each still needs a look. The previous last parameter also needs a trailing comma. The confetti getter's name, isFeatureEnabled, is very generic and says nothing about confetti. At least one call site, the timed items loader in DomainItemsTimedLoadCoroutine, has to call isMinPurchaseAgeEnabled explicitly and not this getter. I should grep for other isFeatureEnabled() calls on menuViewModelFeatures to be sure none picks up the confetti flag by accident. The MenuViewModel also exposes several collaborators as internal so extracted helpers like that loader can reach them. Those helpers are probably where the new gates get consumed.

Tests should check that each new getter returns exactly what its own FeatureFlag returns from the flag manager, with no crosstalk between neighbouring flags. For the WeldeTor getter, a test should cover both states of the injected feature, plus its behaviour when evaluation fails if the fake supports that. A test should also confirm the items loader passes the minimum-purchase-age value and not the confetti flag.